The launcher screen's ad setup is hard to read and easy to break. The server's "adMode" string is turned into the vacation mode as bare numbers 1 to 5. The splash rule tests "vacation != 3", and the splash load timeout is written inline as 3500. Nothing in the code says what each number means, and the main screen repeats the same raw values elsewhere. I want the launcher to use named values shared with the rest of the app, so the meaning is clear and stays in one place. Ad behaviour, including the timeout, must not change.

In the launcher, two near-identical callbacks set up ads. Each first sets AdConfig.vacation from adConfigModel.getVacation(). It then reads the "adMode" string from modelObj, and when that string is "1" through "5" it overwrites vacation with the matching integer. Any other value, including null, keeps the model's value. Next comes the optional "adDelay" parsing. After that, the splash ad is turned on when "zol" is empty and vacation is not 3. Otherwise the Huawei check decides. Later, the CSJ splash load call passes 3500 as its timeout in milliseconds.

None of these numbers explains itself. The 3 in the splash condition means the mode with no splash ad. The 2 that MainActivity tests before loading the full-screen video is the holiday mode. A reader has to dig through comments, which don't even agree with each other. One calls 3 the "放假" state, and the English one speaks only of the splash being on or off. The same literals sit in both callbacks and in MainActivity, so a change in meaning would have to be found by hand in every spot.

I'll give each of the five modes a named constant on AdConfig. The constant should sit next to the vacation field that every reader already uses, not in the launcher. MainActivity needs the holiday value too, so a private constant or an enum would cover only one of the two files that read it. An enum would also change the field's type and how the model's integer is stored. That is a much bigger change than this readability fix needs. The constants must keep exactly the values 1 to 5, because adConfigModel.getVacation() still supplies raw integers and those have to compare the same way. For the timeout I'll use AD_TIME_OUT. If that name already exists in this class, I need to check that it is 3500. If it doesn't, it has to be declared as 3500 so the splash wait doesn't quietly change.

The edge cases stay as they are. Unknown or missing adMode still leaves the model's value in place. The zol check and the Huawei branch are untouched, apart from comparing against the named no-splash mode. The comments that mention vacation 3 stay true as long as that constant is 3. I'll keep the string keys "adMode", "adDelay" and "zol" as literals, since they are server field names, not codes.

The same cleanup belongs in the nearby files. MainActivity's vacation check should use the holiday constant. Its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The clipboard lookup should use Context.CLIPBOARD_SERVICE instead of "clipboard". The permission string should use Manifest.permission.MANAGE_EXTERNAL_STORAGE. BaseActivity's 1025 should refer to XXPermissions.REQUEST_CODE, though I need to confirm that constant really is the code XXPermissions uses. Each of these keeps the same value and only gives it a name.

A test should pin the mapping. "1" through "5" should give the five named modes with values 1 to 5. Any other adMode should keep getVacation(). With empty zol, the splash should be on for every mode except the no-splash one. The splash load should still use a 3500 ms timeout. On the main screen, only the holiday mode should trigger loadFullVideoAd.